The refund-order list adapters don't compile against the bottom button group. Its refresh method and its listener callbacks have been renamed. The need-refund list should build again and keep the same behaviour. Rows still rebuild their buttons once type and data are set, and non-forced rows still open logistics and appeal.

Today the adapter sets the order type and the inquiry refund data on rovbbg, then calls refreshButtons to rebuild the buttons. For non-forced rows it attaches a listener whose onCheckLogistics and onAppeal open the logistics and appeal screens. The button group now exposes refresh in place of refreshButtons. Its part-inquiry refund listener now declares onSeeLogistics and onWantAppeal. So this adapter fails to compile, and its @Override annotations no longer match anything. The fix is a rename only. I keep the call after both setters, as the comment requires, and route the new callback names to the same openLogistics and openAppeal calls. Forced rows still get no handlers.

The supply refund adapter needs the same treatment with its own names: onExamineRefund, onSeeLogistics and onSureReceipt. The detail activities move to initButtons on the order button group. A check should confirm that tapping the logistics and appeal buttons on a non-forced row still opens the right screens.